The wallet bean returned by getWalletInfo is named WalletInfoBean1. The name says nothing and is easily confused with WalletInfoBean, which getWalletDetail returns. Give it a name that describes it as a wallet summary, holding the balance and credit values, and update every screen that reads it so the project still builds.

Right now getWalletInfo in ApiService is typed as Observable<BaseResultBean<WalletInfoBean1>>. The same generic type appears in the BaseObserver subclasses in ConfirmOrderActivity, HomePageFragment, MyIntegralActivity, GiveIntegralActivity and PayOrderActivity. Each of these reads getCredit_2().getValue() or getBalance() from the bean. WalletInfoBean is a separate class used by getWalletDetail, and the "1" suffix is the only thing telling the two apart. I'm renaming the class to WalletSummaryBean. I'm not merging it into WalletInfoBean, because the two endpoints probably return different payloads, and folding them together would mix fields and risk breaking Gson mapping.

This is a pure rename. The field names balance, balanceTitle and credit_2 stay the same, so JSON deserialization doesn't change, and the accessors the screens call stay the same too. I have to update the class file, the Javadoc on the inner Credit2 class that names its enclosing type, the ApiService import and signature, and every caller's import, observer type and local variable type. In ConfirmOrderActivity that means the import, the BaseObserver type parameter, the onResult parameter and the info local. A compile is the real check. After that, a quick look at each wallet screen should show the credit and balance labels still filling in, and still keeping their old text when the data is null.